When a plugin that provides JavaScript is removed from the plugin manager, its scripts remain in the aggregated JavaScript plugin sets and keep being offered to apps. Removing such a plugin should drop its JavaScript, and apps that are already loaded should see the updated set.

Today the removal path takes the plugin out of m_plugins and, for account providers, detaches it from m_accountManager. It does nothing for IJavascriptProvider plugins, so m_nonPermissionJSPlugins and m_allJSPlugins still hold the removed provider and its plugin ID. AppPlugins probably has no remove operation. So rather than add one, I will rebuild both sets from scratch: new AppPlugins("") instances, then a pass over the remaining m_plugins that re-adds the ID to the non-permission set and the provider to both sets. This mirrors how the sets are likely built on registration, but that still needs a look.

The rebuild has to run after the removal from m_plugins, or the plugin is re-added. If apps are already available (m_appsReady and m_appManager non-null), I call onAppsAvaialble() again so apps get the reduced set. A test should register two JS plugins, remove one, and check that only the other's ID and provider remain, and that apps are notified again when ready.